Callers of the group screens' composables, such as the member list, have no way to read the open group's members through the same holder that gives them the screens. They need the current member list as the core last reported it, kept current after actions like admitting a member.

Right now MemberUiViews only gathers the group screens' composables, such as the chat settings editor. It has nothing that reaches the group's member data. Callers that go through MemberUiViews (and GroupLinkComposables on the link side) want to read the members of the open group. The state for that already lives in AccountRepository.groupMembers, which the member actions update. ModelAction's admit, for example, replaces the admitted member in that list. So I'll add a JvmStatic `items` property on the object. It reads AccountRepository.groupMembers.value each time it is accessed rather than keeping its own copy.

Reading through a getter means callers always see the latest list and avoid a stale snapshot. I'd rather do that than keep a second state here that could drift out of sync. GroupLinkComposables gets the identical accessor. A test should update groupMembers, for instance by admitting a member, and then check that MemberUiViews.items shows the replacement.